The monthly sport chart fragment no longer builds: it still uses the bar chart view's old item type, `ChartItem`, but that type is now `BarItem`. Every place where the fragment creates month bars needs to use the new type. That covers both the placeholder bars and the bars built from real data. The chart must look the same as before.

Two pieces of logic also need tests: the sport-type parsing and the month bar building. They should be reachable from tests in the same package without being made part of the public surface.

The fragment keeps its bars in `chartItems`, an array of `BarChartView.ChartItem`. `buildMonthBars` fills that array in two places, with labels zero-padded for the first nine days ("01" and so on) and plain numbers after that.

- The first pass builds placeholder bars, each with value 1.0F. It passes them to `chartView.setItems` together with the session's steps target.
- The second pass builds one bar per data point, parsing each value with `Float.parseFloat(String.valueOf(array.get(i)))`. In the first week it trims the count to `todayDayOfMonth()`.

The bar chart's item type is now named `BarItem` and is probably still built from a label and a float. So the fix is a plain rename at each use: the field type, both array allocations, both local declarations and both constructor calls. Nothing about labels, values or the target changes.

I could keep `ChartItem` in the chart view as a deprecated alias so old callers still compile. I prefer to move callers to the new name, so the chart has one item type. Other fragments that still use `ChartItem` need a look, because they will fail the same way.

For testing, I am dropping `private` from `parseSportType` and `buildMonthBars` and leaving them package-private. A test in the same package can then call them, and they still do not become public API. I am keeping the existing doc comment, which says a null or unknown string maps to steps, since it describes the contract the tests should check.

A test should pin down the following:
- `parseSportType(null)` and an unknown string both return `SPORT_STEPS`, and "steps" does too.
- The day labels switch from padded to unpadded between index 8 and index 9, so the labels read "09" then "10".
- The placeholder bars all carry 1.0F.

`buildMonthBars` reads the current time and the session, so testing it in isolation is probably harder than testing the parsing. The label logic may be the part worth checking through the chart items it produces.